When the backend lists a plug that bridges a lock, the home screen saves that plug's row with only its address. The keys and token from earlier are lost, even when the plug was just set up through the add-accessory steps. After that, the power button on the home screen cannot connect to the plug or switch it. A listed plug's stored row should keep the keys and token the app already has for it, so the power button keeps working.

Right now saveDeviceRows takes every plug-model entry from the device list, maps it with ThingMappingKt.toDeviceRecord, and drops entries with a blank macAddress. It then passes the records to deviceRepository.saveAllDeviceInfo and calls updateDevice on each one it gets back. The list entry carries the Bluetooth address but no keys, so the row that gets written has a blank keyTwo. That overwrites whatever keys were there before. connectLock needs those keys to reach the plug, which is why clickPlug fails after a list update.

Before saving, I'll fill in the keys for any plug whose keyTwo is blank. First I look for a stored row with the same address through findByMacAddress, and use it only if its keyTwo is not blank. If there is none, I fall back to the accessory record through accessoryRepository.dao.getByThingName and convert it with ThingMappingKt.accessoryToDeviceRecord. That covers a plug saved only by the add-accessory steps. I copy keyOne, keyTwo and permanentToken onto the list's record and leave everything else from the list alone. A record that already has keyTwo is left untouched. Both lookups are wrapped in runCatching, so a failed lookup falls through to the next one, and when both fail the plug stays as the list gave it. The test should save an accessory record for a plug, then deliver a list that gives only that plug's address. It should then check that the first clickPlug connects and the second one turns the simulated plug on.